The promotion list's date range filter bounds both ends on creation time. The end bound should be on the last-modified time instead, so that a range selects promotions created on or after the start and last changed on or before the end.

Right now, when createBegin is set, the method adds a gte bound on audit.createdDate. When createEnd is set, it puts an lte bound on that same key. If a start bound already exists, it reuses preCriteria rather than calling and() again, because a second and() on the same key is probably rejected by Spring Data's Criteria. The fix is to move the end bound to audit.lastModifiedDate. Since that key differs from the start key, a plain chained and() works, and the branch that reuses preCriteria, along with its comment, can go. I'll leave a short comment noting that the two bounds sit on different fields, because that asymmetry is easy to misread.

There are some edge cases. If only createEnd is given, only lastModifiedDate gets a bound. Documents with no lastModifiedDate probably stop matching whenever an end bound is set. Tests should check four inputs: both bounds together, each bound alone, and neither bound, which should leave preCriteria untouched.